When someone tries to delete their account and types the wrong password, nothing in the delete-account dialog tells them why it failed. The dialog stays open with no feedback, and the session is kept. The user should see the failure message, for example a wrong-password notice, right in the dialog so they can retry.

Today AccountDialog's delete-account branch shows the warning text, the password field, and Cancel and Delete buttons. Delete sends DeleteAccountAction(password), but the dialog never reads any failure from ThemeState. So when the server rejects the password, the user sees nothing change. ThemeState already carries an errorMessage that is probably a string resource id, so I only need to render it. I'll add a Text under the password field, shown only when state.errorMessage is non-null, using the dialog's text color rather than the muted color of the warning above it. That is simpler than a toast or a separate error dialog, and the message stays next to the field being corrected. I'll also update the KDoc to mention it.

The route test should enter a wrong password and expect a 403. It should poll until user_settings_delete_account_wrong_password appears in the dialog and assert the session still exists. Then it deletes with the correct password and checks that the sign-in screen starts. Whether the error clears on retry is set elsewhere and still needs a look.